After leaving the Home screen and coming back, fetch results stop arriving: the screen collects the fetcher's results again, but no new fetches run and nothing new shows. Results should keep flowing every time the flow is collected anew, not only during the first collection.

In `RemoteFetcher`, the request stream merged into `results` is built with `requests.consumeAsFlow()`. That flow can be collected only once. When the first collector is cancelled, the channel is cancelled with it, and any later collection fails with an IllegalStateException. Home uses `stateIn(WhileSubscribed(5000))`, so it stops collecting shortly after the screen is left and starts again on return. The second collection therefore breaks, and requests sent by `invalidate()` probably never reach `mapLatest`. Switching to `receiveAsFlow()` fixes this. It reads from the same channel but does not cancel it when a collector goes away, and it can be collected again. I prefer that over recreating the channel or moving to a shared flow, because those would mean reworking how `invalidate()` feeds requests. I still need to check the channel's capacity, since requests sent while nobody is collecting are probably buffered and handled when collection resumes.

The test should pin down the exact Home sequence. It takes one value with `first()`, which collects and then stops. It then starts a fresh collection, calls `invalidate()`, and waits under a timeout until the fetch lambda has run a second time.